Custom footstep and related player sounds are played with no player argument. As a result, the client world may not play them for its own player, or may play them in the wrong way. The local player's custom step sound should play on that player's own client. The test should check that the sound comes from the real client player.

Right now SoundEventHandler calls the world's playSound with a null player, and the comment says this makes the sound play for everyone. The new approach is to pass the player themselves: the client world plays the sound only when the given player is the local one. I do this in both places, once with the event's player and once with mc.field_71439_g. The step test in PlantsTest then stops working as written. It builds a separate EntityPlayerSP named "Walker" in clientWorld, so that entity is not the local player and its steps would stay silent.

I am changing the test to use HostFixture.host().clientPlayer, because the client plays the steps of its own player. The player is shared, so after calling FMLHost.step I move it back to 0.5, 4.0, 0.5. That way later tests don't inherit the far-off position. The assertions stay the same: "sound backportsupplement:j" is recorded and "block.grass.step" is not.